The location picker's search should hand its results on as the shared `suggestions.Suggestion` type. The suggestions list, its adapter and the map picker now all use that type. Today the view model passes on the repository's search data as it is, which no longer fits what the screen expects.

Right now `DriveLocationPickerViewModel` collects the repository search and switches to Main for each result. On `Resource.Success` it emits `SearchResult.Success(isFromStart, it.data)` unchanged, and on `Resource.Error` it emits `SearchResult.Failure`. The result type is being moved onto `suggestions.Suggestion`, and the location views now import that same type. The repository's search data is probably typed more broadly than that, or as an older suggestion class, so passing it straight through no longer lines up. Retyping the repository would touch every other caller. So I narrow the list at this one boundary with `filterIsInstance<Suggestion>()`, which keeps the matching entries in their order.

One edge case matters. Entries of another type are dropped silently. If none match, the screen still gets a `Success` with an empty list, not a `Failure`. I think that is acceptable because the list already starts empty until a search succeeds.

A test should pin down four things:
- A mixed result yields only the `Suggestion` entries, in order.
- `isFromStart` is passed through.
- An empty list still counts as success.
- An error still emits `Failure`.

The repository's actual return type still needs a look to confirm the narrowing is needed at all.